StoryScreen still uses the old, misleading names for shared helpers and constants. GameConfig.dirty actually decides whether the story text sits near the vertical centre or at a fixed top offset. KEY_SOFT2 and KEY_SOFT3 are really the left and right soft keys. stringWidth2 and largeFont are unclear names for the text-width helper and the standard font. The wider codebase is moving to descriptive names, and StoryScreen has to follow so it keeps compiling and stays readable. Behaviour must not change: same layout, same font, same touch-to-key mapping.

StoryScreen sizes its blinking prompt with GraphicsUtil.stringWidth2. It picks textY from GameConfig.dirty: ScreenMetrics.centerY - 50 when set, 30 otherwise. It sets GraphicsUtil.largeFont both for the story lines and for each bouncing prompt character. Touches in the bottom-left 44-pixel corner become KeyMapper.KEY_SOFT2, and touches in the bottom-right corner become KEY_SOFT3. None of these names say what the thing is. "dirty" suggests a redraw flag, but here it is a layout switch, and reading the other screens, SOFT2 and SOFT3 are the left and right soft keys.

The same renaming is happening in GraphicsUtil, GameConfig and KeyMapper, and in other screens too. HintPanel already calls textWidth and KEY_SOFT_LEFT/KEY_SOFT_RIGHT. So StoryScreen must move to GraphicsUtil.textWidth, GameConfig.wideScreen, GraphicsUtil.font, and KEY_SOFT_LEFT/KEY_SOFT_RIGHT. I'm renaming in place rather than keeping deprecated aliases. Two names for one value tend to drift apart, and this is a closed codebase where every caller can be updated together.

The values must stay identical. The corner rectangles, the centerY - 50 versus 30 choice, and the clip area are all unchanged. Only the identifiers move. Any leftover reference to dirty, largeFont, stringWidth2 or SOFT2/SOFT3 elsewhere will show up as a compile error, so a full build is the main check. A useful test would tap each bottom corner and assert that the same handler fires as before. It should also confirm that textY is centerY - 50 when wideScreen is on and 30 when it is off.